The view binding classes look up each child view through a helper with an opaque one-letter name, `ViewBindings.a`, and pass the id first and the root view second. Anyone reading or maintaining these bindings cannot tell from the call what it does. The lookup should go through the descriptively named `ViewBindings.findChildViewById(rootView, id)`, with the root view first, across all binding classes. Behaviour must stay the same: the same views are found, in the same order, and the same missing-view reporting applies.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to the next `R.id` value, looks the view up with `ViewBindings.a(id, rootView)`, casts the result, and breaks out on null. That leaves `id` pointing at the first absent view, which is what gets reported. Here that covers `act_sram_rv1`, `atoad_but`, `atoad_edt` and the other `atoad_*` TextViews. Nothing about that flow is wrong. The problem is the call itself: `a` carries no meaning, and its (id, root) argument order is the reverse of what a reader would expect from a "find child by id" helper.

I'll replace every `ViewBindings.a(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)` and leave the casts, the null checks, the `break missingId` exits and the order of lookups exactly as they are. The first missing view is still the one reported. The comment about a non-EditText at `atoad_edt` throwing ClassCastException still holds, because the explicit cast stays. Some other bindings assign without a cast, as in `EditText actSrrEt = ...`. Those probably rely on a generic return type, and I keep their form as it is. I won't rewrite the block structure or add wrappers. This is a mechanical rename, and changing shape would only blur the review.

The same substitution has to land in every binding class that uses the old helper, not only this one. I still need to check that `findChildViewById` exists with the (View, int) signature and behaves the same as `a`. I also need to search for any remaining callers of `a`. A test should inflate a layout with all views present and confirm that binding succeeds. It should also drop one view and confirm that the error names that view's id.